In the connectivity browser, the results toolbar's open and retrieve-selected actions should work on whatever rows the user has selected in the results tree: a patient, a study or a series. Today, asking the mediator for images only works when it is handed series objects. A selected study or patient brings in nothing, and it can even fail when its series were never expanded and so were never fetched. Users expect that selecting a study and choosing "retrieve selected" brings all of that study's images into the in-basket, even if the study was never opened in the tree.

Right now `requestImageDAOs` casts every element of its argument straight to `SeriesDAO`. It builds the parent attribute list from the study's values and the series' values. It then runs an "IMAGE" find on `source()` and swaps the found `ImageDAO`s into the series under a lock on the series. That works for the tree's own series expansion. The results panel, though, is about to hand over the user objects of the selected rows, and those can be a `PatientDAO` or a `StudyDAO`. A study fails the cast. Even if it didn't, a study whose series were never requested has an empty series list, so there would be nothing to walk.

The series lookup already exists inside `requestSeriesDAOs`. For each study it runs a "SERIES" find keyed on `SERIES_TAGS` and replaces the study's series list under a lock on the study. I'll pull that body out into a private `findSeries(StudyDAO)` so both request paths share it, and `requestSeriesDAOs` keeps its behaviour. Then a helper `seriesOf(PatientDataObject)` expands any selection into series. A series maps to itself. A study maps to its known series, and runs `findSeries` first when its list is empty. A patient maps to the union of `seriesOf` over its `getStudyDAOs()`. `requestImageDAOs` then loops over `seriesOf(o)` with the same per-series logic as today.

Another option would be to expand the selection in the results panel before calling the mediator. That would either push query work onto the event thread or duplicate the response and progress machinery. Keeping the expansion inside the `Work` of the `RequestDataResponse` keeps the network or folder access off the event thread. Progress still counts one part per selected object, not per series, so it stays coarse but honest.

There are a few edge cases. A patient whose studies were never fetched is not queried for studies here; `seriesOf` just iterates its current study list, which may be empty. That probably needs a look, depending on whether the tree always loads studies with patients. A study with an empty series list is re-queried every time, which matters little. Reading `getSeriesDAOs().isEmpty()` and then copying the list happens outside the study lock, while `findSeries` writes under it. That is the same level of care the existing code takes. Any other `PatientDataObject` type yields no series and is skipped silently, which is what I want rather than a cast failure. Because `seriesOf` and `findSeries` throw `Exception`, the work body must allow it, which it already does for `source().find`.

Elsewhere, the results panel tracks the selected paths and gains `retrieveSelected`. The action set returns real retrieve actions instead of null. The date query field starts empty, so the opening query isn't filtered by today's date. The browser test should write DICOM files into a local folder connection and let the tab list patients on opening. It should select a study row without expanding its series, trigger "retrieve selected", and assert that that study's images reach the in-basket.